The lyrics lookup in MainService names its local variable for the sibling .lrc file "loaclLrc", a misspelling that also shows up in the debug log text. It should be spelled "localLrc" in the code and the log. This makes the code easier to read and the log easier to search.

When a lyrics request arrives with a path, MainService strips the extension from that path and appends ".lrc". It logs the result through LogEx.d under the label "loaclLrc:". If the file exists, it reads the file with an encoding detected by EncodingDetect.getJavaEncode and sends the text back as S2CGetMusicLrcLoaded. The misspelled local variable is used four times in this short block: to build the path, to create the File, in the log call, and in the encoding lookup. I'll rename every use to localLrc and fix the log label to match, so anyone searching logs for "localLrc" finds the entry.

The name is local to this block, so nothing outside the method depends on it. The behaviour stays the same: same path derivation, same existence check, same encoding detection, same notice sent. The only visible difference is the log text. Other files are getting similar naming cleanups, but none of them touch this variable. A test could confirm that a track with a sibling .lrc file still returns its lyrics unchanged.